The category goods tab drives its SmartRefreshLayout through calls with unclear single-letter names: J, H, S, O, q, l, and listener overrides named o, d, e and y. Nobody can tell from reading which one disables refresh, sets the header, or fires on a pull or a release. The same letters don't even mean the same thing across screens. The tab should use the library's named API instead. Over-pulling the header or footer past 30dp and letting it spring back should still switch to the previous or next category, with real refresh and load-more kept off.

Right now the fragment turns off refresh and load-more, installs a ClassicsHeader, and registers a SimpleMultiPurposeListener. It does all of this through single-letter methods. The four overrides carry the over-pull gesture logic. Two of them arm headerState or footerState once the offset passes UiUtils.dipToPx(getContext(), 30.0F). The other two check for offset == 0 with the state armed and then move selectedIndex back or forward, bounded by 0 and categories.size() - 1. In dealSubCategory, q() and l() end both animations before the response code is checked. The letters tell me nothing, and they are not consistent across screens. BrandTypeFragment uses K and T where this file uses J and S. CashOutActivity uses P for what is plainly a refresh listener, while BrandTypeFragment uses P for the multi-purpose listener. So I can't reason about, or safely touch, any screen built this way.

I'm assigning each letter a name from what its body does, not from the letter. The callbacks that arm a state on a large offset are the pulling callbacks: d becomes onHeaderPulling and y becomes onFooterPulling. The ones that act when the offset returns to 0 are the releasing callbacks: o becomes onHeaderReleasing and e becomes onFooterReleasing. The comments already describe this as arming on the pull and switching on the spring-back. The first two setters become setEnableRefresh(false) and setEnableLoadMore(false), which matches the comment that the header and footer are gestures only. S becomes setRefreshHeader, O becomes setOnMultiPurposeListener, and q and l become finishRefresh and finishLoadMore. Keeping @Override on every callback matters. If any name or parameter list doesn't match SimpleMultiPurposeListener, the build fails instead of the gesture silently going dead.

The parameter lists stay the same: header or footer, percent, offset, viewHeight, extendHeight. The bodies don't change at all, so the 30dp threshold and the index bounds behave as before. The file already refers to RefreshHeader, RefreshFooter and SimpleMultiPurposeListener by simple name, so the imports are probably in place, but I still need to check them. The same renaming is being done in BrandTypeFragment, MemberCenterActivity and CashOutActivity, and probably in other screens too, so their callers need the same care.

A test should pin down the following. Pulling the header past 30dp and releasing moves to the previous category, and does nothing at index 0. Pulling the footer the same way moves to the next category, and does nothing at the last index. Pulls shorter than 30dp switch nothing. No real refresh or load-more ever starts. After dealSubCategory, both header and footer animations are finished, whether the response succeeds or fails.